Tapping a like button twice in quick succession, before the list has redrawn, misbehaves. The second tap acts on a row whose place in the list is no longer known. It can undo the like just made, show the wrong toast, or, on the likes screen, act on a row that is already gone. A fast double tap should count as one tap: the item ends up liked, or removed from likes, exactly once. Icons, toasts and the stored likes should all stay consistent across the travel, home, likes and wise lists.

The like handlers probably read the holder's position when the tap arrives and then use it to index the data. After the first tap, the adapter probably notifies a change or a removal. Until the next layout pass, RecyclerView reports the holder's adapter position as NO_POSITION, so the second tap works with -1 or a stale index. On the likes screen, where a tap removes the row, this is worst: it can hit a neighbouring item or fail outright. I want each like handler to check the holder's current position when the tap arrives and return quietly if it is NO_POSITION. I prefer this to debouncing by time or disabling the view, because it ties the guard to the exact window in which the row's place is unknown. It also keeps the handlers working normally once layout has run.

The adapter code lives elsewhere. The travel/home list adapter, the likes adapter and the wise list adapter each need the same guard, and I still need to check each of them.

In the tests, I replace the single performClick on like_img with a small shared helper, doubleTap, which clicks the same view twice without a layout in between. The existing assertions then pin down the behaviour. After liking on the travel tab, the latest toast is still the liked message and both lists show the on icon. On the likes screen, unliking leaves an empty list and no stored likes. In the wise list, the liked toast, a count of 1 and the on icon show the second tap did nothing. The helper is public so the wise test in another package can reuse it.